The pull-to-refresh setup in the browser screen calls the refresh-layout and header library through cryptic one-letter methods such as c, f, b and g. Nobody can tell from the code what each call configures. The same pattern appears across several screens. These calls should use the library's real, descriptive method names so the refresh behaviour stays as it is but can be read and maintained.

In BrowserActivity the ClassicsHeader gets two float settings, 12.0F and 15.0F, through c and f. From the matching calls elsewhere, these are the title text size and the arrow drawable size. On swLayout, b(false) turns off load-more and g() ends the refresh after the web view reloads loadUrl. The scroll listener calls c(true) or c(false) to allow pull-to-refresh only when t is 0. The problem is that c means one thing on the header and something else on the layout. Other screens use c(100) on the layout to finish a refresh after a delay, so guessing from the letter alone is risky.

I will map each call to the SmartRefreshLayout API: setTextSizeTitle, setDrawableArrowSize, setEnableLoadMore, finishRefresh and setEnableRefresh. The values stay the same, so behaviour should not change. I am renaming the calls rather than wrapping them in helpers, because the descriptive names are the library's own API. The same renames have to be made in SystemActivity, FoundFragment, OptimizationFragment and the other files, including ArmsUtils.makeText. After that I should compile and do a manual check: refresh is disabled once the page is scrolled, and the spinner stops after a reload.